GameWebViewClient records the time a game page finished loading through a special URL-time helper on PrefUtil. Other code that writes simple string preferences, such as the "had_scan_" viewed flag in the related-video list, already uses the plain string setter. This timestamp write should use that same general setter, so the codebase has one consistent preference-writing call.

Once a page finishes loading and it is not the expected URL or the activity's homeUrl, GameWebViewClient calls webviewShow and stores the current time under the page URL as a string. It then clears isLoadFailUrlLoading. The same three steps happen in three places: two early-return branches and the fallthrough at the end. Each one calls PrefUtil.saveUrlTime with the context, the url as key, and String.valueOf(System.currentTimeMillis()) as value. That matches the shape of PrefUtil.putString, which the related-video click listener already uses for its viewed flag. So I'll switch all three sites to putString and leave the arguments as they are.

The main risk is storage. I still need to check that saveUrlTime writes to the same preferences file and under the same key that putString uses. If it adds a prefix or uses another file, any code that reads these timestamps would no longer find them. I also need to search for other callers of saveUrlTime before I consider removing it. A test should load a non-home URL, then read the stored string back by that URL and confirm it holds the timestamp.